On the offers-and-deals screen, we have no check that tab labels stay readable against their tab backgrounds as the user switches tabs. A selected or unselected tab could end up with text that barely shows. We want the deals test to catch that before users do.

The deals test opens the activity and waits for the single "Phone upgrade" deal. It then clicks the second tab in `activity.tabLayout` to reach the `BranchLocatorFragment` map and filters branches by "mall". Nothing checks how the tab strip looks in between. A colour or drawable change that leaves white text on a pale selected shape, for example, would pass unnoticed. The same gap exists in the school-fees test, so the check belongs in shared `JobSteps` code rather than inline here. It should tap every tab in turn. After each tap it checks every tab's `text1` colour against the centre pixel of that tab's background drawable, with a minimum contrast of 3.

In this test I call it on the tab layout's first child, the strip, just before the existing click on child 1. The last tap leaves the final tab selected. The existing explicit click still runs afterwards, and fetching `getFragments().get(1)` probably still works, though tapping every tab first may change which fragments the manager holds, so that needs a look. The only other change in this file is importing `JobSteps`.